The meeting sharing action sheet no longer builds against the current shared base and widget code. Several helpers it relies on have changed shape: how a view reaches its hosting base activity, how the share sheet's item sections are read and set, and the element type those sections carry. Sibling screens such as the web view "more" sheet and the more-menu web page need the same kind of update. I want the sharing sheet to compile again and behave as before: the same share items, the schedule entries added when asked, and the view model attached to the host activity's navigator.

Today MeetingSharingActionSheet calls the getBaseActivity() extension from the base mvvm package to reach the navigator context. It passes whatever CommonUtil.createShareActionSheetItems returns straight into setActionSheetItems, and hands the actionSheetItems property to CommonUtil.addScheduleActionSheetItems. After the base widgets changed, none of these lines fit. The base activity is now reached through a baseActivity extension property. ShareActionSheet exposes its sections through getActionSheetItems() rather than a Kotlin property, which matches what WebViewSharingMoreActionSheet now does. The item type is ShareActionSheetItem from the webview package, now used with property syntax in MoreMenuWebViewActivity.

The mismatch is mostly about generics on arrays. Kotlin arrays are invariant, so setActionSheetItems probably wants an Array<List<ShareActionSheetItem>> while the CommonUtil helper gives back a differently typed array. I rebuild the array with arrayOf<List<ShareActionSheetItem>>(*…). This costs one shallow copy and keeps the same list objects. The other option, changing CommonUtil's signatures, would spread into every caller, and those callers still need a look. I prefer a local fix here. For addDefaultSchedule, the helper wants Array<MutableList<ShareActionSheetItem>>, so I cast the getter's result and suppress UNCHECKED_CAST. On the JVM both views are the same list array, so the cast itself should not fail.

The cast is also where the real edge case sits. addScheduleActionSheetItems probably appends to those lists. That only works if the lists stored by bindPropData are really mutable. The spread copy keeps the helper's original list instances, so whether they are mutable depends on what createShareActionSheetItems builds, and I need to check that. If it built read-only lists, adding the schedule items would throw at runtime even though everything compiles. The cast on activity as BaseActivity stays as it is, and so does its ClassCastException note.

A test should check that the sheet compiles and that prop 60401 fills the sheet with the same sections as before, with live and non-live variants. It should also check that addDefaultSchedule adds the schedule items, with the QR-code flag from prop 60412 honoured, without an exception. Finally, attaching the view model should still reach the navigator context through baseActivity.